On the farm screen, several stale or stuck states show up. The "more" popup menu decides once whether to show the delete entry, based on ownership and the archive's remote-sensing status. If that data arrives or changes after the menu is first opened, the menu keeps the wrong state. The pull-to-refresh spinner never stops when no farm is selected or when loading the farm archive fails. The invalid-mobile check sends the user to login but then keeps running the dialog logic. All of these should behave correctly.

Right now showMoreClickPopupMenu builds mMenuPopup lazily. Inside the null check it inflates the content, sets btnDelete visible only if isFarmOwner, builds a Farm that carries only highPrecisionRemoteSensingStatus from mFarmArchive (or defaults), and passes it to mFunctionalLimitations.functionalLimitationsByFarm. After the first open, that block never runs again. isFarmOwner and mFarmArchive come from asynchronous requests (checkFarmOwnerLiveData and the archive result). The user can open the menu before either has arrived, or the farm can change later. In both cases the cached menu keeps showing the first answer.

I'll keep building the popup once, since the listener wiring and layout don't depend on changing state. I'll move the delete-entry evaluation out of the null check so it runs on every open. It will look up btn_delete again through mMenuPopup.getContentView(). Rebuilding the whole PopupWindow each time would also work, but it throws away the cached listeners for no gain. The comment at the top of the method also has to change, because it currently says the values are read only on first build. One thing still needs a look: whether functionalLimitationsByFarm is fine being called repeatedly on the same view. Because setVisibility runs first on every open, a non-owner's entry is hidden again before the limitation call. Whatever that call does after that is outside this file.

The refresh method returns early when UserManager's farmId is empty. When that happens nothing ever calls plv.finishRefresh(), so the spinner hangs. I'll finish the refresh there, guarded by a null check on plv, because this path may run before the view exists. In onFarmArchivesResult, only Status.SUCCESS finishes the refresh. An error leaves the spinner going forever. I'll add an ERROR branch that also finishes it. I'm deliberately not finishing on other statuses, since a loading state should keep the animation going. The success branch uses plv without a null check, and I'll leave that as it is.

In the mobile check, when mOwnerMobile is empty or not 11 characters, the code shows a toast and calls IntentManager.goLogin, but then falls through. It goes on to configure and show the dialog with bad data. A return after goLogin stops that.

For tests, I want to pin down four things. Opening the menu, then flipping isFarmOwner or setting mFarmArchive and opening it again, should update the delete entry's visibility. An empty farmId should stop the refresh. An ERROR archive resource should stop the refresh while a loading one doesn't. An invalid mobile number should navigate to login and not show the dialog.